The test driver for the app can check whether text is on screen and can tap it. It cannot say where a piece of text sits or what colour is drawn at a point. Because of that, the new leaderboard and game-over tests cannot check row alignment or the highlight on the player's own row.

Today AppDriver walks the semantics tree through nodes(), gets a node's text with textOf, answers shows() by substring match, and taps by text. The leaderboard test needs more than that. It has to check that the rank, name and score of each row share a vertical centre, and that the player's row has a tinted background while other rows are white. So I want a lookup that returns the whole SemanticsNode for an exact text match. That gives callers positionInRoot, size and boundsInRoot. I use an exact match and not contains, because "1" would otherwise also match "10" and the scores. I take the last match, and if nothing matches I fail with an error naming the missing text.

For colour I render the activity's contentScene to an image, wrap it in a skia Bitmap, and read the ARGB value at the truncated x, y coordinates. That needs the org.jetbrains.skia.Bitmap import. The tests then pin rows 1–10 aligned within 1 px, 0xFFEDE7F6 for the highlighted row and white for the next row. Sampling 3 px inside the right edge keeps the read off the text itself.